The picture detail screen's delete confirmation is built through a dialog helper whose class and methods have unreadable names (b_2, a(), b(), d(), e_2). Nobody can tell from the call sites what each call does, and the same helper is used the same way across other screens. The dialog calls should read clearly so the code can be maintained, while the delete behaviour stays exactly as it is.

In PicDetailActivity, the delete_btn case builds a b_2 and calls a() to create it. It then calls a(String) for the title, a(false) and b(false) to block cancelling, a(text, e_2, listener) for a red "#fd3d30" button with 17 as its second style argument, and d() to show it. The listener takes the current ViewPager position and posts a TextHolder with that URL before the list changes. That ordering is the point of the existing comment, so I leave the lambda body untouched.

I am renaming the helper and moving it into a dialog widget package as DialogBuilder. The calls become create, setTitle, setCancelable, setCanceledOnTouchOutside, addItem, show, and ButtonStyle replaces e_2. The other choice would be to wrap b_2 in a readable facade, but that leaves two names for one thing. UploadActivity, GroupDetailActivity and UserAvatarActivity use the same builder and switch at the same time. The paired a_2 dialog becomes MessageDialog. The mapping has to be exact, because a(false) and b(false) are easy to swap, so I will check them against the builder's fields. A test should confirm the dialog still cannot be dismissed by back press or an outside touch, and that confirming posts the URL of the picture being deleted.